Notification listeners in StreamListenerHook are kept in a plain list. Listeners can be registered or removed while notifications are being dispatched, possibly from different threads. When that happens, dispatch can fail or miss listeners. Concurrent registration, removal and dispatch of notification listeners should work reliably.

The per-key listener maps in this class are already ConcurrentHashMap, but notificationListeners is a plain ArrayList. If one thread iterates it to deliver a StreamNotificationResponse while another adds or removes a listener, the iteration probably throws ConcurrentModificationException or reads a half-updated list. The same can happen if a listener unregisters itself from inside its own callback. I expect registration to be rare and dispatch frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot, writes copy the backing array, and the declared List type and every call site stay as they are. Wrapping with Collections.synchronizedList would still need manual locking around iteration, which is easier to get wrong.

One consequence is that a listener removed during a dispatch may still get that one in-flight event. exitListeners is still an ArrayList, and I'm leaving it alone in this change. A test should register a listener that removes itself, and register others from a second thread, while notifications are being sent. Dispatch should finish without an exception and reach every listener present at the start of that dispatch.